ChangeEmailTask builds its email-change request with okhttp3 types and methods whose names are unclear (beat, relation, adventure, a, c). These names don't match the OkHttp library the app compiles against, so the class is hard to read and likely won't build. The request should be written with OkHttp's standard public API and send the same form fields to the same URL as before.

Today ChangeEmailTask, once both credentials are present, builds a form body with the fields id, email, confirm_email, password and authenticate set to "1". It then builds a request to UrlManager.getUpdateUserEmailUrl() carrying that body. All of this goes through okhttp3.beat, okhttp3.relation and single-letter builder methods. Those aren't the names OkHttp publishes. I can't tell what each chained .a(...) means on the request builder without knowing the library's real API. The plain reading is that the first sets the URL and the second attaches the body as a POST, with .c() finishing it.

I'm going to switch to FormBody, FormBody.Builder().add(...).build(), and Request.Builder().url(...).post(...).build(). The field names, values and order stay exactly as they are. The missing-credentials branch and the ChangeEmailCallback handling stay as they are too. Nothing else in this file should need to change. Other classes still using the same unclear okhttp3 names probably need the same treatment, and I'll check for them. A test should confirm that the request is a POST to the update-email URL and that its form body carries all five fields, with confirm_email equal to email.